Several composable lambdas in the profile screens are stored in private vals with meaningless names such as lambda1 through lambda5. At the call sites, content=lambda4 or title=lambda3 says nothing about what gets drawn, so a reader has to scroll up to find out. Give each of these vals a name that says what it renders, in this file and in the related profile files. Behaviour and appearance must stay exactly the same.

In this file, five private top-level vals hold composable lambdas. lambda1 and lambda2 are RowScope button labels that show "ДА" and "НЕТ". lambda3 is the "Удаление профиля" title for the delete-profile dialog. lambda4 is the exit icon used as content of the button in ProfilePage. lambda5 is an add icon tinted white. The KDoc above each one except lambda2 describes it, but the names do not, so content=lambda4 in ProfilePage and title=lambda3 in DeleteProfileConfirmDialog can't be read where they are used. I rename them to yesButtonLabel, noButtonLabel, deleteProfileDialogTitle, logoutIcon and whiteAddIcon. I keep the lambda bodies and types exactly as they are. I also keep them as top-level vals rather than inlining them at the call sites, so the change stays a pure rename and each documented val keeps its documentation.

The same lambdaN pattern shows up in the banner, fragment, profile info and identity document page files, so I rename those too for consistency. Because the vals are private, every reference lives in its own file. I still need to check that each use is updated, for example the ControlsColumn default parameter and the composable("identity_document") route, and that no name clashes within a file. The yes/no labels and the white add icon seem to have no references in the parts I'm changing, so I should look for their uses before assuming they are dead. No test is needed beyond making sure the project compiles. The rendered UI should be the same as before.